On the change-billing-info screen, uploading a bank card picture can fail without any feedback. If the storage upload is not OK, or its response lacks the expected key, the picture is never registered and the user is not told. Also, if the user picks a new picture while an earlier upload is still running, late results from the older one can overwrite the stored picture id and its recognition state. The countdown timer is also never stopped when the screen closes. The user should see a clear failure message, and only the latest picture should count.

Today `upload(picturePath)` fetches upload auth and sends the file to storage. In the `complete` callback, if `info.isOK()`, it builds the image path from `response.getString("key")` and calls `addResourcePicInfo`. On success that stores `bankCardPath` and starts identity recognition. Recognition marks the current picture as recognised, which the submit check reads, and it also overwrites other state. When `info.isOK()` is false, nothing happens. When `getString` throws because "key" is missing, the catch block only prints the stack trace. Either way the picture stays unregistered and the user is never told.

For user feedback, I want the same toast, "图片上传失败，请重新上传", in the new else branch for a non-OK upload and in the catch block. The existing comment above the try should then say that the failure is reported to the user, not only printed. Whether the loading dialog is dismissed on these two paths still needs a look.

For stale results, the options are cancelling the earlier observers or disabling picking during an upload. Cancelling would mean holding disposables across a three-stage chain, and blocking the picker changes how the screen behaves. A simpler fix is a counter field, `uploadSeq`. Each call to `upload` captures `++uploadSeq` as a final `seq`. The callbacks that write state, `addResourcePicInfo`'s `onSuccess` and the recognition `onSuccess`, return early when `seq != uploadSeq`. That way an older chain cannot set `bankCardPath` or the recognised flag after a newer picture has been chosen. In the recognition callback, `dismissLoadingDialog()` stays before the check. The failure toasts are not guarded, so a stale failure may still show a message.

I also add `onDestroy` to call `mDownTimer.stopDown()` when the timer is non-null, before `super.onDestroy()`, so the countdown does not keep ticking against a finished activity. Tests should check three things. A non-OK upload and a response without "key" both show the toast and leave `bankCardPath` unchanged. With two uploads started back to back and the first finishing last, only the second one's id and recognition result remain. Destroying the activity while the countdown runs stops it.